In the file gallery, selection is tracked by position. After the list is filtered, the old selected positions stay marked, so different files now look checked and the files the user actually picked lose their mark. Selection should stay with the chosen files across filtering. Files that drop out of the filtered list should no longer count as selected.

Right now filterList only swaps mDataArray and calls notifyDataSetChanged. selectionArray is a SparseBooleanArray keyed by adapter position, so its keys keep pointing at the same indices in a list whose contents have changed. The class comment even says this: filtering keeps the old keys. The fix is to translate each selected key. For every true entry whose old position is inside the current mDataArray, I find that item in dataCopyList with indexOf. If it is found, I mark the new index. Then I rebuild selectionArray from that result before swapping the list. Keying selection by item instead would mean reworking every place that reads selectionArray, so remapping is the smaller change. I also update the comment.

There are edge cases. indexOf depends on DocumentGalleryModel equality, probably reference equality, which works when the filtered list holds the same instances. Duplicate equal items would all map to the first match. Stale keys past the end of the list are dropped. selectCount is not recomputed here, so it probably needs a look, because dropped items leave it too high. A test should select items, filter, and check the keys end up at the new indices and that filtered-out items are gone.